Image uploads in the product edit action leave the uploaded input streams open. The scaled in-memory streams are closed, but the original upload streams handed to resizing and storage never are. Every image upload should release its streams, even when reading or storing fails, so file handles and temp resources don't build up.

Right now the action's finally block closes only the in-memory scaled streams such as largeIS. Its own comment says the upload streams passed to storeFile are not closed in this method. resizeImage hands the stream to ImageIO.read and then leaves it open. When ImageIO returns null for an undecodable upload, Scalr throws, and the stream is still open. I think the cleanest fix is for each consumer to close what it reads. resizeImage wraps ImageIO.read in try/finally and closes the stream, so it is closed whether decoding succeeds, returns null, or throws. FileStorageProcessor.storeFile is being updated alongside to wrap its parameter in try-with-resources around Files.copy.

I prefer this to closing everything in the action's finally block, because the streams come from several call paths. Callers that rely on reusing a stream after resizeImage or storeFile probably need a look, since a second read would now fail. I also update the comment in the action to match. A test should check that the stream passed to resizeImage is closed after a successful read. It should also check that the stream is closed when the upload cannot be decoded and the exception still propagates.